The test classes DetailsTest and ListsTest each keep their own private copy of the same little routine for reading a TextView's text inside a view by id. The duplication should go, so that every test reads a row's or screen's text the same way from one shared place.

Today DetailsTest and ListsTest each declare a private static text(View, int). It finds the child view by id, casts it to TextView and returns its text as a String. The two bodies are identical, with only the parameter name differing (view versus row). Screens already serves as the shared home for test helpers such as start, locate, waitFor and swipe, which the tests import statically. A public static text(View, int) belongs there too. I keep the signature as it is so that call sites compile unchanged once the static import replaces the private method.

Screens needs the TextView import, and its class comment should mention the new helper. In ListsTest the TextView import probably has no remaining use once the helper leaves, so it can go. DetailsTest keeps its imports, which still needs a look for leftovers. No behaviour changes, so the existing tests running green is the check. The cast still throws if the id points to a view that is not a TextView, same as before.